Calls to EventBus and Timber in this presenter and across the codebase use single-letter method names such as `EventBus.a().a(this)` and `Timber.b(...)`. It is hard to tell from these calls whether they register, unregister, post, or log, or at which level. The calls should use the libraries' readable public APIs so that the code is maintainable and its behaviour is obvious.

Right now the presenter registers itself in `onCreate` with `EventBus.a().a(this)` so that `onEventMainThread` receives `DeleteSettingEvent`. In `release()` it unregisters with `EventBus.a().d(this)`. It logs the serialized settings and the tag list with `Timber.b(...)`. Other files use `.e(...)` for posting, and the same letter means different things depending on the class, so these calls cannot be read reliably. I am mapping them to `EventBus.getDefault().register/unregister/post` and to debug-level `Timber.d`. That keeps the register/unregister pairing between `onCreate` and `release()` intact.

I am doing this as a broad pass over every caller rather than adding a local wrapper. A wrapper would just hide the ambiguity again. The sweep also covers share commands, the upload service, the search presenter (where failed searches now log at warn level) and the cart view holder. `GsonHelper.a().a(...)` is still unclear and needs its own look. A test should check that `DeleteSettingEvent` is delivered after `onCreate` and is no longer delivered after `release()`.